The aggregation helper that the game calls into still refers to the old names of fields on the aggregation context, the JSON parsing utility and the launcher. Those members are being renamed, so the helper stops compiling and the whole bridge fails to build. I need the helper brought in line with the renamed members while keeping every behaviour exactly as it is. That covers event tracking, Google Pay, SKU queries, unbinding, login checks, opening links, ad-channel delivery, Facebook friend info and the game-point status. Games depend on these calls behaving the same.

Today SDKAggregationHelper reaches into Launcher.instance.aggregationSdk, an AggregationContext, and touches several of its fields directly. It forwards calls to the platform SDK through platformSdk. It reads and clears the ad-channel state through hasAdChannelData, adChannelData and adChannelDataRequested. It parses the game's JSON with GsonUtil.fromJson, and it reads Launcher.instance.openGamePointStatus. The surrounding classes are moving to shorter names. The context field becomes sdk, the flags become channelReady and channelPending, the data becomes channel, the parse method becomes parseJson, and the launcher field becomes openGamePoint. As long as this file uses the old names, it no longer builds. I still want to confirm the full set of renames against AggregationContext, GsonUtil and Launcher before I finish.

The fix is a pure rename at each use site. I considered keeping the old names alive as aliases on the context or as a deprecated fromJson in GsonUtil, which would let this file stay untouched. That would leave two names for the same state. For the ad-channel flags it would also invite one piece of code writing one name while another reads the other. Because the flags are plain mutable fields, an alias could not share their value anyway. Updating the callers is the only clean option.

Behaviour has to stay identical, so I am keeping the logic as it is. trackGameEvent still forwards on the caller's thread. googlePay still copies purchaseType as an int and the other fields as strings into the Bundle. The SKU query still parses the argument as a list of product ids through ProductRequestBean, and it passes an empty ProductResponseBean to the callback along with the context. hasLogin still calls sqSDKhasLogin twice, once for the log line and once for the return value. sqSDKUnbindPlatform still acts only for the one type that maps to FACEBOOK_TYPE.

The ad-channel method is the delicate one. When the data has already arrived, channelReady is cleared only if sdk.helper is non-null, and that happens just before onSqSDKSetAdChannelDataCallback receives channel. With no helper, the flag stays set so that a later call can still deliver the data. When the data has not arrived yet, channelPending is set so that whatever stores the data later knows the game has asked. That other side lives outside this file and must use the same renamed fields. Otherwise delivery in the data-first or request-first order would silently break, so the code that writes these flags probably needs a look too.

getOpenGamePointStatus keeps reading from Launcher itself and not from the aggregation context. Only the field name changes. Any other code that reads the old launcher field, or any other code that calls GsonUtil.fromJson, probably needs the same update. A project-wide search for the old identifiers should catch them.

Tests should pin down the behaviour, not the names. The ad channel should reach the game whether the attribution data or the game's request comes first, and it should be delivered exactly once. A helper registered later should still get data that arrived earlier. hasLogin should reflect the platform's login state. A productIdList JSON should reach the SKU request as a list. googlePay should build the Bundle from the JSON fields. The game-point status should come back from the launcher unchanged.